In the ring indicator view, the two small dots that should sit on the outer arc at 255° and 285° are drawn in the wrong place. They appear around the inner ring's centre height instead of on the big outer arc they are meant to mark. The dots should line up exactly on the outer arc, while the inner ring keeps its current position.

In onDraw, the outer arc is drawn first with arcY as its centre. arcY is then reassigned to height / 2 so the inner ring can be centred there. The dot code after that still passes arcY to c_2.A for the y coordinate. So both dots get the inner ring's centre y but the outer radius arcRadius and the outer angles. That puts them on a circle that matches neither ring. The outer arc's centre is height * 2, so that is the y centre the dots need.

The simplest fix is to pass height * 2.0f as the centre y for both dot calls. I leave arcY alone so the inner ring keeps using height / 2. I could instead restore arcY before the dots or keep the outer centre in a separate local. Passing the value straight in keeps the change small, but it repeats the outer centre expression, so it must match how the outer arc is centred. The x coordinates already use centerX and arcRadius and stay as they are. The comment about arcY also needs updating so it no longer says the dots share height / 2. A test should check that each dot's y equals the point at its angle on a circle of radius arcRadius centred at (centerX, height * 2), and that the inner ring is still centred at height / 2.